The query description class for the favourites list reaches its table and alias names through a temporary local variable and `break` statements in `getNomFichier` and `getAliasFichier`. Each lookup should return its value directly from the switch, so the code is shorter and easier to read. The results must not change.

Right now both `getNomFichier` and `getAliasFichier` declare a local (`nom`, `alias`), set it in each switch case, break out, and return it at the end. Index 0 gives "IMAGE" and any other index gives null. The local variable adds nothing. It is the same kind of noise I'm clearing elsewhere: unused `WD_tabParam.length` and `p_tabParam.length` locals in the window classes and a `pDefaut` constant in the project's `getInfoPlateforme`.

I'll return straight from each case. Since every branch returns, including `default`, the compiler still sees that the method always returns a value, and no trailing return is needed. I'll keep the switch rather than use a ternary, so these methods read like the other generated lookups. The behaviour has to stay the same: index 0 gives "IMAGE" from both methods, and negative or out-of-range indexes give null. A small test calling each method with 0, 1 and -1 would pin that down.